The CSS rule type from htmlspanner is referred to by the opaque name `net.nightwhistler.htmlspanner.css.a`, written out in full, in both the link-tag handler and the text loader interface. That makes the code hard to read and maintain. Give the compiled CSS rule type a meaningful name and use it consistently, with no change in behaviour.

Right now LinkTagNodeHandler loops over textLoader.getCSSRules(href) with the loop variable typed as the fully qualified `net.nightwhistler.htmlspanner.css.a`. It passes each rule to spanStack.registerCompiledRule. ITextLoader declares getCSSRules as returning `List<? extends net.nightwhistler.htmlspanner.css.a>`. The name `a` says nothing about what the class is, so I want to call it CompiledRule, which matches what registerCompiledRule already implies. With an import, both places can use the short name.

Only the type name changes. The href/type/rel guard and the early return stay exactly the same. The class itself has to be renamed in the css package, and that happens separately. I also still need to check every other reference to the old name, such as ITextLoader's implementations and SpanStack's registerCompiledRule signature, and update them too. Otherwise the build breaks. There is no runtime behaviour to test, so a clean compile plus the existing stylesheet-loading tests should confirm that linked CSS rules are still registered.